The unit's position fields posX2 and posY2 have unclear names. Nothing in the name says what they hold or what the "2" means. The tests lean on them heavily to check checkpoint respawns, patrol ranges, projectile flight and top-down movement, and they read badly and are easy to misuse. The fields should get names that say plainly they are the unit's pixel position. Every test that reads them should keep checking the same coordinates and values as before, with no change in behaviour.

The unit class, Cleanup, exposes its position as posX2 and posY2. The tests compare these against fixed pixel values: a checkpoint respawn at 66,251, a start x of 30, a patrol range of 114..174, a spawner at 1968. They also use them for deltas and for inWall lookups. So in practice these fields are pixel coordinates, but the "2" suffix hides that. It also suggests a second, parallel position that a reader has to go looking for. I am giving the fields descriptive names, pixelX and pixelY, rather than adding accessor methods. The fields are read directly all over the tests, and a plain rename keeps every call site just as simple while only the meaning becomes clearer.

This is a pure rename, so no expected value or assertion message should change. In CheckpointTest I only swap the field names in the walk-off, respawn, level-start and restart assertions. The literals stay as they are: 66, 251, 72, 30, and the "> 80" walk-off check. The same mechanical swap applies to TopDownTest, EnemyPickupTest and TopDownSwapTest. The engine code that writes these fields has to be renamed too, along with any reflective lookups of posX2 or posY2 by field name; the GameHarness lookup of "stateGroup" and the box() helper reading "hitBox" name other fields. I still need to check whether anything fetches "posX2" as a string, because the compiler would not catch that.

I am adding no new tests. The existing ones already pin down the behaviour. They must compile against the new names and pass with the same numbers, and that shows the rename changed nothing about where units are placed or how they move.